AlertContact overrides equality but not hashing, so two contacts that count as equal can land in different buckets. Sets and maps of contacts then keep duplicates or miss lookups. Equal contacts, whether device or email, should always produce the same hash.

AlertContact defines equals with a switch on contactField that ends by returning false. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract. Any HashSet or HashMap of contacts, such as the recipients of an alert, will treat equal contacts as distinct. I will add a hashCode that follows the same switch. For DEVICE, I hash the device's id, token and type together with Objects.hash, and return 0 when device is null. For EMAIL_ADDRESS, I use the email's own hash. Every other field value gets a constant 0, which matches equals returning false for those cases.

The fields I pick must be the ones equals compares. Equals probably compares the device by id, token and type rather than by the device's own equals, but I still need to check that. Otherwise equal objects could hash differently. A test should build two separate contacts that are equal, for each contact kind, and assert that their hashes match and that a HashSet keeps only one of them.